The static event handlers in ActionConfigPanel for the stop, browse and test buttons and for the action type combo have numbered names like access$1500 through access$1800. Nothing in those names says which control each one serves, so finding the code behind a button means tracing through the relay listener classes. The handlers should have names that say which control they belong to. The comments in the panel and in the relay classes that mention them should use the same names. Behaviour must not change.

Right now ActionConfigPanel has four static methods, access$1500 to access$1800. Each takes the panel and an ActionEvent. access$1500 stops AudioPlayer. access$1600 opens a .wav chooser and stores the chosen file in selectedFile. access$1700 starts a WaveTestTask on a single-thread executor. access$1800 calls setWaveMode depending on whether the combo's selected item equals "WAVE". They are called by ActionRelayOne through ActionRelayFour, and each relay holds the panel as its target. The numbered names are unclear, and the only hints about what they do are the short comments above them.

I'll rename them after their controls, following the usual Swing pattern: stopButtonActionPerformed, browseButtonActionPerformed, testButtonActionPerformed and actionTypeComboActionPerformed. I could turn the relays into lambdas or inner classes, but that would change the class layout and mean more work for no gain. Renaming keeps every signature the same, including static-ness and parameters, and the method bodies stay as they are. The relays that forward the calls also stay.

Each relay's actionPerformed call and its Javadoc need the new name. The comment near actionTypeCombo.addActionListener does too, because it names access$1800. Since the methods are package-private statics, I should search the project for any other callers of the old names. Reflection lookups by string would not break at compile time, so they need checking as well. For tests, one relay per control should be wired and fired, then each effect checked. Picking a non-"WAVE" item in the combo should turn wave mode off. A cancelled browse should leave the shown path unchanged, and the stop button should still reach AudioPlayer.stop.